The speed menu fragment, and the other bar fragments alongside it, still carry noise left over from older Android APIs. There are explicit casts on findViewById results and redundant parentheses in the touch-to-index arithmetic. This makes the code harder to read. It should be tidied without changing any behaviour.

In SpeedMenuFragment, mIvSelectedItem and mRlMenuLayout are assigned from view.findViewById with (ImageView) and (RelativeLayout) casts. Since findViewById is generic on current SDKs, the field type alone fixes the return type, so the casts can go. The touch handler wraps yPos in an extra pair of parentheses when computing selectedIndex. Dropping those leaves yPos / (mHeightMenuLayout / (float) mMenuCount) unchanged. The float divisor keeps the division in floating point, so the existing note stays true: while mHeightMenuLayout is still 0 the result is infinity or NaN, and the int cast plus the clamp still produce a valid index.

The same cleanup fits OptionMenuFragment, where the redundant float casts go and sum becomes yPos, and RecordingBarFragment, where a temporary for currentTimeSecSync is inlined. I should check that the project's compile SDK supports the generic findViewById before relying on it. A test typed as RecordingBlockPainter no longer needs its separate cast. Existing tests should keep passing as is, since no result should move.